When the FTP server is running and the user leaves the app's screen, the wake lock is released, so the device can sleep and the server stops answering. A running server should keep the device awake until it is stopped or the activity is destroyed.

Today MainActivity.onStop releases the wake lock whenever it is held, regardless of whether ftpServer is still serving. So a plain pause/stop cycle, such as switching apps or turning off the screen, drops the lock while clients may still be connected. The fix is to release in onStop only when there is no server or ftpServer.isStopped() is true. That moves the job of releasing for a running server to onDestroy, which must now release a held lock itself. Otherwise the lock would leak past the activity. I prefer this to re-acquiring the lock in onStart, because that would leave a window where the device could sleep.

The test should run the controller through pause, stop, start and resume while the server is up, and assert the latest wake lock is still held. After destroy, it should assert the lock is released. Separately, a server start failure should show a toast with the exception message instead of only printing the stack trace.